The new-doctor red dot on the doctor friends screen reads a different counter from the one the doctor circle's contacts bubble reads, so the two can disagree. The dot on the friends list bar and the one in the empty-list view should both follow the same pending-doctor count that the rest of the app now uses.

Today DoctorFriendsActivity decides the bubble's visibility from AppConfig.newDoctorFriendCount in two places. One is where it builds the no-data view, which shows bub_new_doctor_count when the count is above zero. The other is updateBubble, which sets both bubbleView and that same no-data bubble. The group index fragment is moving its contact bubble to AppConfig.doctorCount. The discover tab is likewise moving to a single AppConfig counter, questionnaireCount. If this screen keeps reading newDoctorFriendCount, it can show a dot while the circle's contact bubble is hidden, or the other way round. So I point all three checks at AppConfig.doctorCount and keep the "> 0 shows, else GONE" rule.

I am not adding a local cache or a second field. Having one source is the point. Other code that still writes or reads newDoctorFriendCount needs a look, probably the code that resets the count when the user opens the new-friends list and the receiver that triggers updateBubble. A test should check that doctorCount at 0 hides both bubbles, and at 1 shows both, and that updateBubble tolerates a null bubbleView or noDataView.